When the background signal service is running, a reading the app kept because the device was offline just sits until the next scheduled tick. With the default 60-minute period, data taken in airplane mode or a dead zone can go unsent for up to an hour after the network returns. Also, nothing wakes the device while it sleeps, so ticks can slip further. The service should send the kept reading as soon as connectivity comes back. It should also make sure the device wakes once each period, so background collection keeps pace with the configured period.

Right now SignalBackgroundService starts in the foreground in onCreate, builds an RFParameterScheduler, and starts it. onDestroy stops the scheduler. Nothing else drives it. The scheduler posts on its own period. When the post can't go out, the reading is probably kept in preferences, which is what getRfParamData returns in the tests. That kept reading waits for the next period. Also, the service has no wakeup alarm, so once the device dozes nothing makes it wake up and run.

I'll fix both inside the service. The service will implement ConnectivityCallback and register a ConnectivityStatusReceiver for CONNECTIVITY_ACTION, with itself as the listener. On a change it restarts the scheduler with stop() then start(), which should run a tick right away. I'll rely on the scheduler skipping a tick that falls within the period of its last send. That way an extra connectivity broadcast, or several of them, never makes it post early. I'd rather restart the scheduler than add a separate "send kept reading" path, because the existing tick already decides between sending and keeping. ConnectivityCallback also requires onOkClicked for a dialog. The service shows no dialog, so that stays empty.

For waking, I'll schedule a repeating RTC_WAKEUP alarm through AlarmManager. Its interval is getPeriodSignalData() minutes times 60_000. It starts one period from now and targets AlarmReceiver through an immutable broadcast PendingIntent. In onDestroy I have to unregister the receiver and cancel that same PendingIntent, before stopping the scheduler. Otherwise the alarm and the receiver outlive the service. The period is read only once in onCreate, so a settings change probably takes effect only on the next service start. That is worth checking.

Edge cases I want to cover. A connectivity broadcast while the device is still offline just runs a tick that keeps the reading again. A broadcast right after a successful send must not post a duplicate, and that depends on the scheduler's skip rule, which I should confirm. AlarmReceiver's wake-lock handling still needs a look. The test expects a wake lock that is held when the alarm fires and released within five seconds.

Two tests should go next to the existing BackgroundTest cases. The first: grant permissions, sign in, set a last known location, turn airplane mode on, and create the service. Wait until a reading is kept. Then turn airplane mode off, send CONNECTIVITY_ACTION, and idle the main looper. Expect exactly one post with the login token and the kept reading cleared. All of this happens well inside the 60-minute period, so only the broadcast could have caused the post. The second: create the service and peek the next scheduled alarm. Assert its interval is 60 × 60_000 ms. Fire it and check that the latest wake lock is held, then released after idling five seconds.